The Robolectric tests are cluttered with boilerplate. Each one seeds the fake backend by building a LinkedHashMap and calling put line by line, and many also repeat the same launch-and-wait-for-request code. That makes it hard to see the data each test depends on. I want the fixtures to be short and readable, with no change to what they seed.

In FaceJobsTest, the user helper builds a LinkedHashMap field by field. It sets uid (an "8" followed by the phone number from index 7 onward), phone, name, avatar URL, authorized, hasFace and frozen. Then it adds the map to the faceUsers table and returns it. The same pattern appears across ReportTest, ConfirmPayTest, CommodityRatingTest and the product tests.

I'm replacing it everywhere with a shared row(...) helper on AppTest that takes alternating key/value varargs. The helper has to keep insertion order, because a LinkedHashMap did, and backend rows may depend on that order. It should also reject an odd number of arguments. Each field's value and type must stay exactly the same, with booleans still booleans and uid still a String. Here FaceJobsTest stops using LinkedHashMap, so that import goes. In several of the other tests, the launch-and-wait boilerplate moves into start(...) and lastRequest(...) as well. A quick test should check that row keeps key order and values, and the existing face-job tests should still pass.